The collect (favorites) fragment, BaseCollectFragment, does not build against the project as it stands. It binds its list through `R.Id`, declares its error callback with an unclear `t` type, and talks to an event bus through a `getInstance()` accessor while its subscriber methods carry greenrobot annotations. Loading, paging, un-favoriting and error reporting on the favorites screen should work again. It should use the same event bus, Volley error type, resource ids and adapter method as the rest of the app, so its messages reach the other screens and this screen stays in step with them.

Right now BaseCollectFragment imports `com.android.volley.t` and `com.prirator.base.util.EventBus`. It binds `mRvGraffiti` with `R.Id.swipe_target` and pushes data into its adapter with `setGroups`. Yet its handler methods are annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` from org.greenrobot.eventbus. So the subscriber annotations and the bus it registers with come from different places. Android generates resource ids under `R.id`, not `R.Id`. The meaning of `t` is unclear, and the `onError` override probably no longer matches what `FavoritesCallback` declares. The fragment is inconsistent with itself and with the sibling screens that are being moved to the same setup.

The fix is to use the greenrobot bus throughout. I use `EventBus.getDefault()` for register in `onCreateView`, unregister in `onDestroy`, and every `post`. The error callback takes `VolleyError`. The binding uses `R.id.swipe_target`. I keep one bus instead of adding a wrapper, because the `@Subscribe`/`ThreadMode` annotations only work when a greenrobot bus does the registration. Posts must go on that same instance, or other screens' subscribers never see them. That includes `GraffitiDataLoadedMessage` and the `PostWrapper` broadcast when a favorite is removed. The attention, search-result and forgot-password screens are moving to `EventBus.getDefault()` and `VolleyError` in the same way. Matching them keeps every sender and receiver on one bus. The adapter call becomes `setItems(groups)`. I still need to check that the adapter exposes that method with a list-of-groups parameter, and that `FavoritesCallback.onError` now takes `VolleyError`.

The behaviour itself stays as it is. `onError` still posts `GraffitiDataLoadedMessage(false, true)`. The load handler still posts `GraffitiDataLoadedMessage(false, hasMore)` after both success and `ServerErrorMessage.showError`, so the listener can stop its loading state. The delete handler still copies the favorite into a post, clears `IsFavorite`, broadcasts the `PostWrapper`, removes the child, drops empty month groups, and refreshes the adapter. `presenter.cancelRequest()` still runs before unregistering in `onDestroy`. greenrobot throws if a registered class has no `@Subscribe` methods, but this fragment has them, so registration is fine.

A test should check that the fragment compiles and registers with the default bus. Posting a delete message should reach the handler on the main thread and broadcast a `PostWrapper` with `IsFavorite` false. A simulated `VolleyError` should produce a `GraffitiDataLoadedMessage` with `hasMore` true. A failed load response should still post the loaded message, so the loading indicator stops either way.